Tapping to recharge in the card info screen, when there are no CydeTec entries, should go through the same navigation entry point that the other wallet recharge paths are moving to. That keeps recharge navigation consistent and in one place, so its behaviour does not drift between call sites.

In the card info screen's recharge handler, if cydeTecInfoList is null or empty, the code calls ScreenNavigator.startRecharge with a fresh ImageView, the card data from getCardData, 0.0f, true, false, 0, then 96 and null. A comment says the trailing 96 and null follow the Kotlin default-argument convention, so the trailing parameters take their defaults. Otherwise it goes through RechargeCardDialog. Recharge and certification launches across the wallet and member screens are being moved onto the Navigator utility, and this call site still points at the older helper. RechargeCallback makes the same defaulted call, and it is switching to Navigator.openRechargeWithImageDefault.

I keep the argument list exactly as it is, including 0, 96 and null, so the default-argument mask still applies. I only change the target and add the Navigator import. I could route this through the non-default openRechargeWithImage that ChargeNowCallback uses with request code 4031, but that would change how the screen returns its result. Other ScreenNavigator uses in the file may still need a look. A test should check that an empty or null list launches recharge with default parameters and a non-empty list still shows the dialog.